The protobuf-lite message classes, starting with Auth2$Auth2Response and including Auth2$Auth2Request, BaseParams$RequestCommParams and MessageInfo$Message, are written against an older lite runtime contract. Their `dynamicMethod` still handles IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM. The lite runtime we now build against expects different method tokens, so these classes no longer fit it. They need to work with the current runtime and keep the same fields, field numbers and wire format, so existing clients and servers still exchange the same bytes.

Today `dynamicMethod` in Auth2$Auth2Response does four jobs:
- IS_INITIALIZED returns DEFAULT_INSTANCE as a non-null "initialized" marker.
- MAKE_IMMUTABLE does nothing.
- VISIT merges or compares the four fields. A non-default value in `other` replaces the local one, so a zero `status_`, `code_` or `timestamp_`, or an empty `msg_`, never clears a value.
- MERGE_FROM_STREAM runs a hand-written tag loop. Tag 8 reads `status_` as int32, 16 reads `code_` as int32, 26 reads `msg_` with readStringRequireUtf8, and 32 reads `timestamp_` as int64. Unknown tags are skipped, and tag 0 or a failed skip ends the loop. Parse errors are wrapped in RuntimeException with the partial message attached.

None of those tokens fit the runtime we now target. That runtime asks instead for a memoized initialization byte, a hook to store it, and a schema description from which it does parsing, merging, equality and sizing itself. The class has no required fields, so reading the memoized state can always return 1. Setting it can be a no-op returning null, as MAKE_IMMUTABLE was.

I could keep the visitor and stream code and just add the new cases. As far as I understand the newer runtime, though, it never dispatches VISIT or MERGE_FROM_STREAM. Leaving them would be dead code that refers to types the runtime may no longer provide, like Visitor and MergeFromVisitor. Pinning the old runtime is also not an option, because the other message classes are moving in the same step.

So I replace the merge and parse cases with BUILD_MESSAGE_INFO. It returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. The objects array names the backing fields in field-number order: `status_`, `code_`, `msg_`, `timestamp_`. The info string is the encoded descriptor the runtime expects. I copy it as the generator's format requires rather than compose it by hand.

The behaviours the old code made explicit must still hold. Merge should keep the proto3 rule that default values don't overwrite; the schema path probably does this, but it needs checking. `msg_` must still reject invalid UTF-8, as readStringRequireUtf8 did. A repeated field occurrence should still overwrite, with the last value winning. Unknown fields were discarded before; the new runtime may keep them, so that needs a look.

Separately, the class's serialized-size code probably relies on a `memoizedSerializedSize` that the base class no longer exposes. I declare it locally, starting at -1 to mean "not yet computed".

The same conversion applies to Auth2$Auth2Request (eight fields), BaseParams$RequestCommParams (six fields) and MessageInfo$Message. Each needs its own objects array in field order. Any of them that caches its size probably needs the same local field.

Tests should pin down the following:
- Round trips: build each message with non-default values, serialize, parse back, and compare field by field. Also compare the bytes against a fixture produced before the change, so the wire format is proven unchanged.
- Merge: merging a message with zero or empty fields must not clear set values.
- Duplicates: a stream with the same field twice yields the last value.
- UTF-8: invalid UTF-8 in `msg_` is rejected with an InvalidProtocolBufferException.
- Initialization: `isInitialized()` returns true.
- Size: `getSerializedSize()` matches the serialized length and is stable across repeated calls.